The composable recompose lambdas and other callbacks return the Unit singleton through the unclear alias O1.A_2.a rather than kotlin.Unit.INSTANCE. I want every such return to use kotlin.Unit.INSTANCE directly, so that readers can see the value is Unit and the code no longer depends on that alias.

In ComposableRecomposeAction, each branch of the switch computes changed through I.d_2.V(validateFlags | 1), calls HomeContentKt.HomeContent, and returns O1.A_2.a. That name is unclear. Other sites assign it straight to a kotlin.Unit variable, so it is probably just the Unit singleton. I will return kotlin.Unit.INSTANCE in case 0, case 1 and the default branch. Nothing else in the branches changes: the flag computation and the call arguments stay the same.

I am not going to add a local constant or a shared helper. Referencing the standard singleton is the plainest option, and it matches how the same swap is made in the sibling lambdas, Callables and coroutine entry points. In files that import O1.A_2, the import becomes kotlin.Unit. A test should check that invoking the lambda still returns kotlin.Unit.INSTANCE and still calls HomeContent with unchanged flags. I should also search for any remaining references to O1.A_2.